Several trip-approval screens and adapters call toString() on values that are already strings. Examples are the JSON that Gson produces for a trip before it goes into an Intent extra, Volley response strings, and the employee-id fragments taken from a split. Lint flags these calls and they clutter the code. The wanted outcome is the same behaviour with the redundant conversions gone, so the code reads cleanly.

In MyApprovedAdapter's click handler, each of the three branches builds an Intent to AddTripActivity or TripDetailActivity. Each one puts the "Trip" extra as new Gson().toJson(tripList.get(position)).toString(). Gson's toJson already returns a String, so the trailing toString() is a no-op call on a String. Dropping it changes nothing: the extra key, the value, the target activity, the WfDocStatus and WfStepLevel extras, and request code 2222 all stay the same.

The same pattern appears elsewhere. PendingApprovalAdapter does this with the Trip extra. ApproveTripActivity and PendingApproval call toString() on d[0] and splitIds[0], which are elements of String arrays from split, and on the Volley String response. I'm cleaning those in the same pass so the redundancy is gone consistently. I'm deliberately leaving EmpIdArray.toString() alone, because that one really converts a collection to text before the bracket split. Edit text getText().toString() also stays, since getText() returns an Editable, not a String. The comment about reading the list at click time with the bind-time position describes behaviour I'm not touching here. No new tests are needed. Existing behaviour, including the JSON payload received by the detail screens, should stay identical.